Several Robolectric tests each carry their own private helper for reading the text of the latest toast. There are two different versions: GrowthCenterTest and VipStoreTest look for the app's `toast_text` view, while the login tests scan children for any non-empty TextView. The copies drift apart and treat odd toast layouts differently. Toast text should be read one way in every test, and it should cope with both the app's custom toast layout and plain toasts.

In GrowthCenterTest, `latestToast()` takes `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no custom view, it falls back to `getTextOfLatestToast()`. Otherwise it looks up `R.id.toast_text` and returns null when that id is missing. VipStoreTest has an identical copy. ThirdPartyLoginTest and WeixinLoginTest instead have `toastText()`, which assumes a toast exists and walks only direct children for a non-empty TextView. I'll put one public `latestToast()` on StartApp, since that class already holds shared helpers such as `waitUntil` and `find`. It keeps the `toast_text` lookup and the plain-toast fallback. When the id is absent, it falls back to `find(view, TextView.class, null)` rather than returning null, which covers the layouts the login tests handled. Whether `find` with a null text simply returns the first TextView, including an empty one, still needs a look. Returning null on a missing toast also suits `waitUntil` polling better than the login helpers' null dereference.

In this file, the local helper goes away, the `Toast` and `ShadowToast` imports are dropped, and the reward-video wait calls `StartApp.latestToast()`. The other three tests switch over the same way. Their existing assertions on the reward-video, pay-tools, Huawei-loading and login-failed messages will confirm the shared helper reads the same text.